The generated binding classes, FragmentSchedulerBinding among them, implement a cryptic interface `c.w.a` imported from `c.w`, and their getRoot overrides carry `// c.w.a` comments. That name is opaque to readers and tooling. They should implement the standard AndroidX ViewBinding contract so the classes read and interoperate like normal view bindings.

FragmentSchedulerBinding declares `implements a`, with `a` imported from `c.w`, and annotates getRoot, which returns the root LinearLayout, with `@Override // c.w.a`. The interface name says nothing about its purpose, and it is unclear what `c.w.a` really is. So anyone reading the class or writing code against bindings has to chase an opaque type. The sensible fix is to implement androidx.viewbinding.ViewBinding directly. Its contract is getRoot, which these classes already provide with covariant return types like LinearLayout, so no method bodies need to change. I'm choosing this over keeping `a` under a clearer alias because it makes the classes usable anywhere a standard ViewBinding is expected.

The same swap has to happen across every sibling binding: ErrorOverlay, FolderPickerItem, FilterToolbar, FragmentHome, FragmentBookTourInfo and the others. One of them also imports com.facebook.core.R instead of the app's R. That needs correcting so its resource ids resolve against the app's layouts. Callers typed against `c.w.a` probably need a look too. A compile check that each binding can be assigned to ViewBinding is the test I'd rely on.